The test design server always sends complete replies, so nothing can check how the app handles a design image download that breaks off partway. I want the server to be able to truncate a reply on demand, so a test can show that a half-received PNG is not left cached and is fetched again on a later run.

Today the reply helper announces the full length with sendResponseHeaders(status, reply.length) and then writes every byte before closing the body. A client always gets a whole reply, so the save path in GetDesignThread and write2SDFromString never meets a stream that fails midway. I'll add a public volatile flag on DesignServer that the test can flip between thread runs. When it is set, the helper writes only reply.length / 2 bytes. The header still promises the full length, so the short body should make the client's read fail instead of ending cleanly. The field is volatile because the server's handler threads read it while the test thread writes it.

This is simpler than adding a separate endpoint or a fault-injection hook, and it applies to every reply, lists included. The class comment needs a line for it. The test should set the flag, run the thread, and check that no file exists for the missing item. Then it clears the flag, runs again, and checks that the file is a valid PNG while the cached one stays untouched.